The saved login type for a plain account login is compared against a constant called sdkVersionCode. That name says nothing about its real role as the account login type. The name should state that role wherever the login type is stored or checked, so readers stop confusing it with a version number.

In LoginActivity, auto login reads SdkPrefs.getLoginType and checks it against AppSignature.sdkVersionCode to decide whether to restore the last stored account and password. Any other saved type falls through to the logLevel / LOG_LEVEL_DEBUG branch. The same constant marks account logins in many other places. RegisterView stores it after registration, AutoLoginView uses it as its default loginType, and LoginRequestManager passes it to loginWithToken. AccountStore, the bind and unbind views and ControllerMenu also compare against it. The name suggests a version code, so the code reads as if it compared a login type to a build number.

I'll rename the constant in AppSignature to accountLoginType and update every use and comment in the same pass. Keeping the value unchanged keeps already-saved preferences valid. A check that the renamed constant keeps the same numeric value, plus an auto login round trip with a stored account, should be enough.